Toast calls across the app go through several different `Toaster` classes, each in its own package and reached through different accessors: `instance()`, `getInstance()`, `getLazyInstance()`, `show` or `showText`. In the user info screen, the "file not exist" toast for a missing avatar file should use the app's single shared toast messenger. That way toast behaviour is the same everywhere and there is one place to maintain it.

Right now `uploadAvatar` in `UserInfoFragment` imports `app.image2.Toaster`. When the file is null it calls `Toaster.instance().showText(...)` with the localized `file_not_exist` string and returns before showing the dialog or starting an upload. Other callers use other `Toaster` types in packages like `app.core`, `app.common`, `app.util` and `app.toast`. So we have several singletons doing one job, and their accessor names don't match. I want every call site to use `app.toast.ToastMessenger`.

In the Kotlin files I'll import it aliased as `Toaster`. Then each call site that uses `instance()` only changes it to `getInstance()`, and the `showText` call stays as it is. This keeps every edit small and the same shape. I'm not renaming every usage. The null-file path should still only toast and return, and the dialog and upload should stay skipped.

The other call sites get the same treatment. The Java ones refer to `ToastMessenger` directly. Where callers used `show` or `getLazyInstance()`, they move to `getInstance().showText`. A test should check that a null file shows the `file_not_exist` text through the shared messenger and opens no dialog.